In SetRingDialog, the inline tag image in the ringtone-option description is referenced by a hardcoded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong image or none may show. The constructor parameter is also misleadingly named `path`. Both should be clear and robust.

The constructor takes a `String path` and stores it in `listId`, and its doc comment says the path is "kept as listId". That naming is confusing, because the value is an ID, not a path. I'll rename the parameter to `listId` and reword the comment. Callers pass it by position, so they don't change.

In the adapter's getView, the second-to-last item gets extra markup, and only when `actionItems` has five entries. That markup builds an HTML `<img>` whose src is the literal 2130837659. The `imageGetter` probably resolves that src as a drawable ID. A literal ID like this goes stale as soon as the generated `R` class changes. I'll build the src from `R.drawable.set_ring_cailing_tag` instead, keeping the Html.fromHtml plus imageGetter approach and the `align='center'` attribute. I'm assuming that drawable is the one the old number pointed to; I still need to confirm this against the resources. A test should check that the five-item case renders the tag image and that the four-item case shows plain text.